Passing an optional-parameter string with an odd number of semicolon-separated items to VoMediaDrm (for example "a;1;b") currently crashes with an array index error. The parser should tolerate that input, keep the complete key/value pairs, and drop a trailing key that has no value.

createHashMapFromString splits the string on ";" and steps through the items two at a time, putting items[i] as a key and items[i+1] as its value. The loop only checks i < items.length. With an odd item count, the last pass reads past the end of the array and throws ArrayIndexOutOfBoundsException. The doc comment even says the count must be even, but nothing enforces that, so a malformed string from a caller brings down the whole call. I want a trailing unpaired key to be skipped quietly, not thrown on or stored with a null value.

The smallest fix is to make the loop run only while a value follows the key, that is, while i + 1 < items.length. I'll update the comment to match. I'm not validating up front or storing a null value, since either would change what callers get back for input that works today. Null input still returns null. Worth noting: split drops trailing empty strings, so "a;1;b;" also leaves an odd count and now loses "b". A test should check that "a;1;b;2" gives {a=1, b=2}, that "a;1;b" gives {a=1} without throwing, that a single item gives an empty map, and that null gives null.